When a Gargoyle Jiao dies at a negative x or z position, its death drop lands in the wrong block. A position like -3.7 resolves to -3 instead of -4, offset by one toward the origin. Drops should come from the block the mob actually died in, whatever the sign.

In func_70645_a, after the superclass death handling, the entity converts field_70165_t, field_70163_u and field_70161_v to block coordinates with plain (int) casts. It then hands x, y, z and the world to the drop procedure through a dependency map, not the entity itself. A Java int cast truncates toward zero, so any negative fractional x or z rounds up to the neighbouring block. For positive values truncation and flooring agree, which is probably why this went unnoticed.

I am wrapping x and z in Math.floor before the cast. y keeps its plain cast, since it is rarely negative in practice. I am also replacing the comment that documented the truncation. The skeleton horn player and both skeleton soldier entities share the same death pattern and need the identical fix.

A test should kill the mob at a negative fractional position, such as -3.7, and check that the procedure receives block -4 for x and z. Positive positions should come out unchanged.